The weight and padding precondition checks in our Compose screens (split bill, summary, cards, top bars, text fields and others) report failures through `Z.a_2.a`. It is unclear what that helper does, and it is not a name anyone would look for. Every such check should raise its error through the Compose foundation layout helper for illegal arguments, so the failure behaviour is explicit and the same in every screen.

In `SplitBillContent`, both weighted spacers guard the weight with `if (!(1.0F > 0.0))` and call `Z.a_2.a` with "invalid weight; must be greater than zero" before building a `LayoutWeightElement`. With the literal 1.0F the branch never runs, so runtime behaviour does not change. The problem is only in the reporting path. `Z.a_2.a` is an unclear name, and from this code I can't confirm it throws at all. I will point both calls at `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`, which states its intent in its name. I will keep the message text exactly as it is.

I am not deleting the dead guards. They record the precondition for anyone who later swaps in a variable weight, so keeping them and fixing the call is the smaller, clearer change. The same swap applies to every screen that calls `Z.a_2.a`, including the padding check in `ActiveCheckContinuation`, whose message is "Padding must be non-negative". After that I still need to check whether `Z.a_2` has callers left. A useful test is a non-positive weight or negative padding reaching these guards, to pin that the helper throws `IllegalArgumentException` with the same message text.